Hot destinations for one city can be filed under another city. If a tips search for a different city runs while a hot-address request is still pending, the answer is cached under that other city's code. Each city should keep its own hot destinations.

In AddressService, searchAllHotAddress first overwrites the shared cityCode field. When the server answers, the callback calls setCityHotAddress with AddressService.this.cityCode, which is the field as it stands at that moment. Tip searches also use that field, so a tips search for 130100 that runs before the 130600 answer arrives can change it. The 130600 hot addresses then get stored under 130100. A later hot-address search for 130100 finds that entry already filled, probably skips the server, and returns the wrong city's places.

The fix is to cache under the cityCode parameter. It is final and captured by the callback, so it cannot drift. I keep the field assignment, since tip searches and getHotAddress still rely on it, and I update the comment to match. The test should ask for hot addresses for 130600, then run searchTips for 130100 and cancel it, and wait for the first answer. It should then ask for hot addresses for 130100 and check that the second answer holds 石家庄站, 石家庄客运总站 and 北国商城.